A ripe lifiberry bush goes dark at night even with no lamps or torches nearby. Its own glow, which it gives off when ripe and awake, makes it think it is standing in bright light, so it falls asleep. Only light from other sources should put it to sleep.

The method that decides whether the bush is sleepy treats it as asleep during the day, meaning a Level's day time of 0 to 11999 in each 24000-tick day. At any other time it is asleep when getMaxLocalRawBrightness at its position is 8 or more. When the bush is ripe and awake it emits light 8 itself. So the first scheduled tick reads its own glow and puts it to sleep, which drops the emission, and it can then flicker back. That is a feedback loop. I will compare the raw brightness against the larger of 7 and the block's current getLightEmission, and require it to be strictly greater. With no glow this keeps the old rule of 8 or more. While the bush glows at 8, only light above 8 counts, and that must come from elsewhere. I do not subtract the emission from the brightness, because that would misjudge real neighbouring light.

The test plants an age-3 bush at 14000 ticks into a day, with nothing else lighting it. It runs past the first scheduled tick and asserts the emission is still 8. Then it clears the bush and restores the day time.